The CodedEnum enums each keep their numeric code in a field with a different name: value (and private) in AvgTxLatency, failureCode in BondFailureReason, code in LeaState, BondState and BondLossType. Callers cannot read the number the same way across enums. I want one consistent, publicly readable field name everywhere.

Today AvgTxLatency stores its code in a private field called value. getCode returns it unless the constant is UNRECOGNIZED, toString prints it, and forNumber matches on it. Because the field is private, outside code can only reach the number through getCode or toString. The sibling enums expose theirs publicly, but under different names. I am settling on a public final int called number. That matches the parameter name forNumber already uses, and it is what the other enums are moving to. Renaming is cleaner than adding an accessor to each enum. In forNumber the loop variable is named value while the field is also value, which reads confusingly. After the rename, value.number == number is clearer.

Behaviour stays the same. UNRECOGNIZED still reports EnumNumbers.unrecognizedNumber() from getCode, while its field holds -1. Exposing the field therefore means callers reading number directly get -1 for that constant, not the unrecognized sentinel. Any code that referenced code, failureCode or value probably needs updating, and I still need to search for those references. Tests should pin down that forNumber round-trips each constant, that toString prints the number, and that getCode for UNRECOGNIZED is unchanged.